For every legacy-mode connection, whatever the database, the dialog currently gets the restricted legacy syntax. That syntax only lets it drop check constraints, a limit that belongs to PostgreSQL before 7.3. Other databases on a legacy connection should keep the full constraint-dropping behaviour.

Right now `legacySyntax` is set from `isLegacy()` alone, so any connection flagged as legacy gets it. From what I understand, TableViewDialog reads this flag and, when it is set, allows dropping only check constraints. That restriction fits old PostgreSQL, before 7.3. It has nothing to do with DB2, Sybase Anywhere or the rest. The nearby flags already scope themselves by vendor, for example `isDb2() && isLegacy()`, and `isOracleLegacy` is set from `isSybaseAnywhere()`. `legacySyntax` is the odd one out.

The smallest fix is to gate it the same way, as `isPostgres() && isLegacy()`, and add a short comment naming the dialog that depends on it. I'd rather not change the dialog itself, because the flag is the per-connection capability switch. Other places that read `legacySyntax` still need checking, since some may have relied on it being true for non-Postgres legacy connections. Tests should cover three cases: a legacy PostgreSQL connection keeps the restriction, a legacy DB2 or other connection loses it, and a non-legacy PostgreSQL connection stays unrestricted.